When a DesignerInfo is passed between screens as a Parcelable, the designer ID, follow status, post count and follower count come back null on the receiving side. All four should arrive with the values they were sent with, because screens depend on them to show designer details and follow state.

The Parcel constructor reads only the string fields, ending with linkedInProfileURL, and writeToParcel writes only those same fields. The four Integer fields designer_id, isFollowing, postNumber and followerNumber never go into the parcel, so any copy rebuilt from it has them null. That breaks anything needing the designer's ID or the follow state after navigation.

These are boxed Integers and may be null. writeInt/readInt would throw on unboxing a null, so I'll use writeValue and readValue with Integer's class loader, which handle null. I'll write them after linkedInProfileURL and read them back in the same order at the same spot, since parcel order must match exactly. A test should parcel and unparcel an instance with all four set, and another with them null, and check that each field round-trips unchanged and the existing string fields stay intact.